The sync and parsing code for EPUB and PDF selections identifies kinds of selection (nothing, highlight, note, bookmark, super bookmark) by bare integers such as 0, 1, 2, 3 and 4. These are scattered across the storage layer and the JSON parser. Anyone reading the sync lookups has to remember what each number means, and a typo would go unnoticed. I want every one of these checks and assignments to refer to the kind by a readable name. Stored and synced values must stay exactly the same, so existing databases and server data keep working.

In the storage class, the sync paths branch on raw numbers. `addEpubSelectionsViaSync` skips the old-item lookup when the type is 4. The delete and update sync paths treat 0 as "unknown kind". They look for an existing item as a highlight with 1 and fall back to a note with 2. When the incoming type is 2 or 1, they try that kind first and then the other one. The method building the row checks `!= 0` before using the incoming type. The parser is where these numbers come from: "H" gives 1, "N" gives 2, "SB" gives 4, and anything else or a missing type gives 0. Bookmark records get 3, and PDF note records get 2. A comment there even lists the mapping in prose, which shows how easy it is to lose track.

The problem is readability and consistency, not wrong behaviour. The same meaning is written as a literal in at least two files, and nothing ties the 2 in the parser to the 2 in `getEpubItemfromTableForSync` calls. I plan to give `EpubSelectionItem` named int constants and use them at every site: `SELECTION_TYPE_NONE`, `SELECTION_TYPE_HIGHLIGHT`, `SELECTION_TYPE_NOTE`, `SELECTION_TYPE_BOOKMARK` and `SELECTION_TYPE_SUPER_BOOKMARK`. The item class is the natural home because both the parser and the storage layer already work with it, and `getSelectionType`/`setSelectionType` live there.

An enum would be the more typed choice. But the type is stored as an int in the database, travels through `getSelectionType()` as an int, and is passed as an int argument to `getEpubItemfromTableForSync`. Switching to an enum would mean converting at every persistence boundary and changing method signatures. That is a much larger change, with more risk to the sync code. I want `static final int` constants with the exact old values: 0, 1, 2, 3 and 4. Then the switch is purely textual, and existing rows still compare correctly.

The values are the main edge case. If any constant drifted from its literal, old database rows would be misread, and sync would pick the wrong table lookup. In the worst case it would duplicate or fail to delete highlights and notes. I also need to keep the fallback order intact. For an unknown type, the code tries highlight and then note. For a note, it tries note and then highlight. For a highlight, it tries highlight and then note. The super bookmark exclusion in the add path must still compare against 4. I am changing only the literals, not the conditions or comparison operators.

Beyond the storage class, every place in the parser that sets a type needs the same treatment. That covers the epub bookmark path, the H/N/SB mapping with its default, the PDF note path and the PDF bookmark path. Other places in the project probably still use raw literals for selection types, such as reader UI code or adapters filtering by type. Those still need a look and can be converted the same way, though leaving them alone does not break anything, since the values are identical.

A test should pin the constant values to 0 through 4 so nobody renumbers them later. It should also check the parser mapping: "H", "N", "SB", an unrecognised string and a missing type should yield highlight, note, super bookmark, none and none. For sync, a test should check that an incoming none item finds an existing note through the fallback, that a note item finds an existing highlight through the fallback, and that a super bookmark skips the old-item lookup.